Two callbacks in the YSDK callback class, OnRelationNotify and OnCrashExtMessageNotify, store values in temporary locals that are used once and then dropped. This matches other cleanups across the SDK. The goal is leaner code that logs the same line and returns the same crash message as today.

Right now OnRelationNotify puts ret.toString() into a local str only so it can log "OnRelationNotify" plus that string. OnCrashExtMessageNotify first logs that it was called. It then builds a Date, formats it with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"), appends it to a fixed prefix, keeps the result in extMsg, and returns it. None of these locals is used more than once, so I can write each value straight into the call or the return without changing what happens. The rest of the SDK is getting the same kind of tidy-up: redundant casts, explicit varargs arrays and single-use variables are going away.

I am keeping the hh pattern and its comment exactly as they are. It gives a 12-hour clock with no AM/PM marker, which is a separate issue, and changing the format would change the text sent with crash reports. A check should confirm the log text and the format of the returned string stay the same.